In the adapter that fills the VIP info list, the code that splits the comma-separated image list recomputes the first image's "_big" URL in every branch, even though it is already set just before. Tidy this so imageUrl1 is derived once, with identical results.

Right now getView splits allimage on commas and sets imageUrl1 from image[0] with "_middle" replaced by "_big". It then branches on image.length, and every branch sets imageUrl1 again to that same value. The branches for one image, two images, and three or more only differ in whether imageUrl2 and imageUrl3 are filled. The repeats are dead work and make it look as if the branches treat the first image differently.

I'll keep the single assignment above the conditional and drop it from each branch. The length-1 branch then has nothing left to do, so it goes, and the chain starts at image.length == 2 and then checks >= 3. For each length, imageUrl1, imageUrl2 and imageUrl3 end up with the same values as before. Split can return an empty array, for example when allimage is only commas, but image[0] is read before the conditional either way, as it already was. Only this block changes. A test should check that inputs with one, two and four entries give the same three URLs as the current code.